Many screens, including the add/edit address screen, build request form data and activity extras with an unclearly named map type, b.f.a_2. Nobody can tell what it is. We want these maps built from a standard, recognisable map type so the code is readable and maintainable, with no change in behaviour.

In AddAddressActivity, the mRecycleViews field maps Integer to RecyclerView. When the address is saved, formData is built as a String-to-Object map. In edit mode it carries ShippingAdd_ID and goes to the UpdateShippingAdd endpoint. Both are built with b.f.a_2. The same type is used in the other screens to hand extras to ShopUtils.startActivityWithParams and AppUtils.startActivityWithExtras. In RemainderPayActivity it is assigned to Map<String, Object>, so it behaves as a plain Map. I'll replace it everywhere with androidx.collection.ArrayMap.

I'm choosing ArrayMap over HashMap because it is a compact map built for small maps like these. It also keeps the same put/get calls. I'll write the fully qualified name rather than add imports, which keeps each edit local. The main risk is the helper signatures. If startActivityWithParams or startActivityWithExtras still declare b.f.a_2 as a parameter type, they must change too, and that still needs a look.

Iteration order may differ from before. That should not matter for keyed form fields or extras, but it is probably worth confirming how formData is serialised. A test should check three things: an edit-mode save still sends ShippingAdd_ID with the same fields, mRecycleViews lookups by Integer still return the right view, and launched activities still receive keys like "ID", "ClickID" and "content".